When the stored transport contexts are read back from the database, the objects are built through unclear helpers and raw field writes. The wanted result is that each row becomes a proper TransportContext through its public builder. Backend name, priority and extras must keep their current meaning, and a null extras column must still come back as null.

Right now the cursor loop gets a builder from o9.i.a(), typed as io.realm.internal.b_2. It sets the backend name with p(), writes the priority into field d through y9.a_2.b(int), writes decoded extras into field c, and finishes with b(). None of these names say what they do. The builder type does not even look like it belongs to transport contexts, so it is hard to be sure the list really holds TransportContext values. I want to call TransportContext.builder() and then setBackendName, setPriority with PriorityMapping.valueOf on column 2, setExtras, and build. Writing to the fields directly would skip whatever checking the real setters do, so I use the setters.

The null check on column 3 stays as it is: setExtras gets null and not a decoded empty array. Unknown priority ints now go through PriorityMapping.valueOf, and how it handles them still needs a look. A test should insert rows with and without extras and with each priority, then check that the list it reads back matches.